The small helper classes that hand stream info, metadata and error results back to the audio activity are hard to read. Their fields, parameters and dialog IDs have opaque names and bare numbers that say nothing about what they hold. They need clear, descriptive names so the callbacks can be understood and safely maintained, with behaviour left unchanged.

In this stream info listener, the fields pointing at the activity and the playing item are called this$0 and val$item, and the constructor parameters are audio_477263 and audioitem. onStreamInfo passes shoutcastinfo to showTrackInfo. onError takes a bare String s and int i, and on codes -3 and -1 it stores s into lastBadHtml. None of these names says what the value is. I'll rename the fields to owner and item and assign them through this.owner and this.item. I'll rename the callback parameters to shoutcastInfo, uri and errorId. The switch and its cases stay exactly as they are, so the storing behaviour does not change.

The sibling helpers get the same treatment: the track info fallback, the metadata listener and the error toast. Their literal dialog IDs 2 and 3 should become named constants on the activity, and the toast's duration 1 should become Toast.LENGTH_LONG. Those constants are probably new on the activity and still need defining there with the same values. This is a rename only. A test should confirm that onError still sets lastBadHtml for -3 and -1 and ignores -2, and that showTrackInfo receives the same item.